When the doll order screen is opened from a link, instead of from the user's doll list, it carries no dolls of its own, and handling the server's order data fails. Paying from this screen also depends on payment-result events reaching the pay agent. The screen should work when launched from a link, using the server's doll list, and payment results should reach its pay agent.

Right now the order-data callback keeps the doll list this screen was given by reading mDolls.list before it replaces mDolls with entity.data. When the activity is launched from a link, mDolls is null, so that read throws. The intent, keeping the caller's selection over the server's list, stays right for the normal path. So I only add a fallback: when mDolls is null, I take entity.data.list. I don't want to always use the server list, because that would drop the user's chosen subset. A test should cover a link launch with no dolls passed in and check that the server's list is shown.

The WebPayAgent is created in setup, but this activity never registers it on EventBus, so probably its payment-result subscriptions never fire. I register it right after creating it. I unregister it in onDestroy before super.onDestroy(), so the agent, which holds the activity, doesn't stay in the bus and leak after the screen closes. A test should check that a posted payment event reaches the agent while the screen is open, and that the agent is no longer registered once the screen is destroyed.